The platform example walkthrough covers the interstitial only in the fallback case, where the noble slot has no fill and the default dialog shows. It never shows the normal path, in which the preloaded native interstitial from the noble slot appears and the user closes it. It also skips the market intent and the restart flow with a forced splash. As a result, someone reading the example's output cannot see how these features behave. The example should walk through all of them and print what happens at each step.

Right now the example hides the banner and then adds "noble_interstitial_1" to MobAdManager.NO_FILL straight away. The first showInterstitial therefore falls back to the default interstitial, which the example closes through ShadowDialog.getLatestDialog().dismiss(). The filled noble path, the one users normally hit, never runs. After the more-games and mini-game steps the example goes straight to gameExit, so gotoYSIntent and doRestart are never called.

I'll call showInterstitial once before NO_FILL is touched. The preloaded native view should then be attached to the activity. I'll find the title TextView by R.id.native_interstitial_title, print its text, and close it by clicking R.id.native_interstitial_close. This works through the real close button rather than dismissing a dialog, which is how the native layout is meant to be closed. It also needs imports for TextView and for the R class of app.ad.nativeads. One thing still needs a look: whether that native view lives in the activity's hierarchy, so that game.findViewById can reach it. If it is held in a dialog, the lookup would return null. After the close I'll keep the existing no-fill run and reword its step labels so the two interstitial passes are easy to tell apart in the output.

For the market intent I'll do what the mini-game step does: call gotoYSIntent and print the data of the next started activity. For the restart I'll set AdSettings.restartSplash to true before calling doRestart, so a splash is forced, and then step for a second. AdSettings.restartSplash is a static, and it probably persists after this point, so I'll set it just before the restart and not earlier. The output should show a non-empty interstitial title, a market URI, and a splash step before the exit.